The History screen, which lists saved calculations and asks for confirmation before clearing them all, is written against unclearly named types: it extends a class called `j` and starts ads through calls like `b.u.a_2.m`, `e.a_2` and `mAdView.a`. Nobody can tell what these do, and they don't match the other calculator screens being moved to the readable Google Mobile Ads API and a plain `Activity`. History should follow the same conventions.

Right now History extends `j`. In `onCreate` it calls `b.u.a_2.m(this, lambda)` to start the ads SDK, builds an `e.a_2` builder, wraps it in an `e` and passes that to `mAdView.a`. The calculator screens (Band_Pass_Filter, the Butterworth and RL filters) are moving to `MobileAds.initialize`, `AdRequest.Builder`, `new AdRequest(builder)` and `AdView.loadAd` on top of `android.app.Activity`. History should match them so its ad setup reads the same way. I'll swap the imports, change the base class to `Activity`, and make the same call-for-call replacements.

The other screens use an anonymous `OnInitializationCompleteListener`. History already passes an empty lambda, so I'll keep the lambda and leave out the initialization imports. Before changing the base class, I have to check that nothing else in History (the adapter setup or the clear-all confirmation `Dialog`) depends on methods that only `j` provides.

To test it, I'll open History and confirm three things: the list still fills from the database, the ad banner requests an ad without crashing, and the clear-all dialog still appears and still works.